The table selection dialog always defaults to the first repository and overwrites the remembered one, so users lose their last-used repository each time they open it. Confirming a selection that contains no table also succeeds and leaves the caller with no table. The dialog should reopen on the last-used repository, falling back to the first one only when none is remembered. OK should succeed only when a table is actually selected.

During setup, the dialog sets selectedRepository to the first entry from service.getRepositories() and immediately records it through SelectLastRepositoryAndLibrary.setLastUsedRepository. Whatever repository the user chose last time is therefore overwritten before it can be used. I want to ask SelectLastRepositoryAndLibrary.getLastUsedRepository first. Only if that returns null do I take the first repository and record it. The prefill still depends only on whether a last library was stored. Since selectedRepository can now come from somewhere other than the repository list, I also guard the fallback refresh after prefillTree with selectedRepository != null, so it only runs when a repository is actually set. I should still check whether the returned repository can be stale or missing from the current repositories collection, because nothing here tests that it is.

The validation method ends by returning true for any non-empty selection, even one with no table. As a result onOk succeeds and getSelectedTable can return null. I'll return selectedTable != null instead, so a selection without a table makes onOk fail rather than passing null along. Tests should cover three cases: reopening the dialog keeps the remembered repository, an empty memory falls back to the first repository and records it, and confirming a non-table node does not close the dialog successfully.